The permission page's mode-0 card in BuyDemandCardContent expects a SettingEntry and reads its title and subtitle fields. The permission page, however, hands it its own permission items, which carry a label and a description. Because of this mismatch the card cannot show the page's items. The card should accept the permission page's item type directly. Its row should show the item's label as the title and its description as the smaller secondary line.

In mode 0, BuyDemandCardContent is the clickable setting card. The constructor stores onClick in extra and the entry in data. When invoked, the card casts data to SettingEntry, shows entry.title at 14sp Medium, and shows entry.subtitle at 11sp in the scheme's onSurfaceVariant. The permission page builds its list from permission items that have key, label, description, icon, tint, background, runtime permissions and an isSpecial flag. No SettingEntry ever reaches this card from there, so the cast and the field reads are wrong. I will retype the constructor parameter and the cast to PermissionItem, and read label and description in place of title and subtitle. I considered adapting each item into a SettingEntry at the call site, but that would only copy two strings into a type the page does not otherwise use.

The layout, text sizes, colours and click handling stay as they are. The enabled flag still picks between the two status labels. Other places that build a mode-0 card with a SettingEntry will stop compiling, so I need to check every caller of this constructor. Those are probably only on the permission page. PermissionItem has to exist with public label and description fields. A test should create a PermissionItem with a known label and description, build the mode-0 card, and check that the title and subtitle texts match those values. It should also check that tapping the row calls onClick.